In the property list, rows that scroll out and get reused for another property can show stale content. A property with no price still shows the currency, price and period of whatever property the row held before. A picture that was still being fetched for the earlier property can arrive late and land on the new one, which may have no picture at all. Each row should show only its own property's price and picture, because users read this list to compare places.

Today onBindViewHolder in PropertyAdapter sets textCurrency, textPrice and textPeriod to VISIBLE when the price is non-blank, but it never hides them otherwise. A recycled row therefore keeps whatever visibility and price text the previous property left. The picture path is asynchronous in two steps: a Storage listing, then downloadUrl, and only then does Glide load into the captured imageView. Nothing cancels or checks that chain, so a late success from an earlier bind writes into a row that now belongs to another property. When the new property has no matching "-pic1" name, nothing clears the old drawable either.

For the price, I add an else branch that sets all three views to GONE. For the picture, I tag the imageView with the matched imageName on every bind, including null, and call Glide.clear on it at once. That drops both the old drawable and any Glide load already in flight. In the downloadUrl success listener I load only if the tag still equals imageName. I don't try to cancel the Storage tasks because the tag check is simpler and covers every late callback. One edge case is a rebind to the same property, where the tags match and a duplicate load is harmless. RestaurantAdapter has the same shape and should get the same guard. ImagePagerAdapter's custom target needs clearing too.

A test should bind a row to a priced property with a picture, then rebind it to a priceless property without a picture while the first lookup is pending. After idling, it should assert that the drawable is null and that all three price views are GONE.